Opening the in-app web page from the JavaScript side crashes. When the React Native code calls Tools.startActivity for WebViewActivity with a map such as {url: "..."}, the page fails to start instead of loading that URL. JavaScript is how this screen is actually reached, so it needs to work, and it should keep working for callers that pass the URL as a plain string. The tests should open the page the same way JavaScript does. They should also check the app version that is actually reported, not just that it matches itself.

In onCreate, WebViewActivity does `String url = (String) getData();`, and its comment says getData must hold a String. That holds when native code calls AppTools.startActivity with a string. Tools.startActivity from JavaScript, though, hands over its data argument, which probably reaches getData as a HashMap converted from the ReadableMap. The cast then throws. CommonTest hides this because its `web` helper goes through AppTools.startActivity and states that this is the only way the page is opened. That claim is wrong.

I'd rather not force every caller onto one shape. Some native callers probably still pass a bare string, so WebViewActivity should accept both. If getData is a HashMap, I take its "url" entry. Otherwise I cast to String as today. I check for HashMap specifically because that is most likely the concrete type the bridge produces, but I still need to confirm how BaseActivity stores the data. A map with no "url" entry gives a null URL. That matches the old behaviour for missing data rather than making anything worse.

In the test, `web` should build a WritableMap with "url" and go through JsSide.open, the same helper ConnectionManagerTest already uses. That way every WebView test runs the real JavaScript path, and the Intent import goes away. While I'm here, the user-agent assertion compares against AppTools.getVersion(page). That passes even if the version resolves to something empty or wrong, so I'll pin the literal "platform/2 version/1.0.0". In the answer test I'll also take the first server request and assert its "version" query parameter is "1.0.0". ConnectionManagerTest gets the same tightening: its open line should carry "version=1.0.0&build=1" instead of stopping at "version=".